The settings screen test is unreliable under Robolectric. The default screen size cuts off the links at the bottom of the settings column, which does not scroll. The wait for saved settings can also hang or time out. The test should reliably reach every element and observe the persisted settings.

Robolectric's default display is 470dp tall. The settings column has no scrolling, so its lower links fall outside the visible area and the test cannot interact with them reliably. Running the whole class on a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` fixes this without touching production layout. Making the column scrollable is the other option, but that is a UI change made only for the test. The comment on the class should explain why the config is there.

The second issue is the `rule.waitUntil` loop. It calls `runBlocking` on `app.settingsRepository.settings.first()` until it equals `SettingsState(false, false, SpinDuration.LONG)`. I believe DataStore runs each edit on the caller's thread, which here is main. If the main looper never advances, the writes never land and the wait times out. Calling `rule.waitForIdle()` inside the condition lets the looper drain before each check. The test should still confirm that both toggles and the "Long" choice are persisted before it presses Back.